Reading a VersionInfo from a parcel takes a detour through an intermediate VersionInfoRecord that callers then convert by hand. Callers such as the lite SDK proxy should get a VersionInfo straight from the creator. The goal is less conversion boilerplate and fewer casts at every call site.

Right now VersionInfoCreator reads first, second, text and number from the parcel, checks with ParcelReader.ensureAtEnd that it stopped at the recorded end, and returns a VersionInfoRecord. Its newArray builds VersionInfoRecord arrays. LiteSdkInfoProxy casts the result to VersionInfoRecord and builds a VersionInfo from major, minor and label, dropping the number. I want the creator to return new VersionInfo(first, second, text) and build VersionInfo arrays. The number in field 4 is still read, so the cursor stays right and ensureAtEnd still passes, but it is no longer kept. The class comment should say so.

Doing the conversion once in the creator is better than repeating it in every proxy. The proxy can then call ParcelHelper.readParcelable with VersionInfo.CREATOR and return the result. That probably means VersionInfo exposes this creator as CREATOR, which still needs a look. I also need to check whether anything else uses VersionInfoRecord before it can go. A test should pin down that a parcel holding all four fields gives the right major, minor and label, that the trailing number does not break the end check, and that missing fields stay 0 or null.